On the examiner list screen, tapping add or remove on a row sends a request, and the result is later applied to whatever row now sits at the index that was tapped. If the list has been refreshed or reordered before the response comes back, the wrong examiner gets marked as added or removed, and the wrong item is broadcast to other screens. A duplicate or stale response can also be applied twice. The result should land on the examiner the user actually tapped, or be ignored if that examiner is no longer listed.

Right now onItemAddBtnClick forwards bean.position, which indexes examinerList, and the presenter passes that same number back to showAddResult or showRemoveResult. Those callbacks index examinerList[position] directly: they set is_add, call notifyItemChanged, and post ApplyInfoAddItemBean or ApplyInfoRemoveItemBean with a clone. Between the tap and the callback the list can change, since requestParams suggests it is reloaded with filters and paging. When that happens, position points at a different examiner, or it is past the end and crashes.

The presenter contract only carries a position, so I want to avoid reworking it. Instead I remember, per position, the uid of the row at the moment of the tap. I store this in a map filled in onItemAddBtnClick. When a result arrives, I remove the entry for that position and look up the current index of that uid with indexOfFirst. I return -1 if there was no entry, which means it was already answered, or if the uid is gone, and in that case the callback only shows the toast. Taking the entry out on the first answer also stops a second response from being applied twice. A null uid is treated as an empty string on both sides, which is a bit loose: two rows without a uid would match each other. Two quick taps at the same position overwrite each other, so the first response consumes the entry and the second is dropped. I accept that.

The clone order stays the same. On remove the clone is taken before is_add becomes "N". On add the clone is taken after it becomes "Y".

Tests should cover three things. A result arriving after the list is reordered should update the row with the matching uid. A result for a uid that has left the list should change nothing and post no event. A repeated callback should be ignored.